The progress dialog's reset signal is a bare number, 23003, typed in two places: where the dialog listens for it and where reset() sends it. We want the event ID named and kept in the shared system-event definitions, so the sender and listener cannot drift apart and the ID is easy to find.

Right now Progress registers an AppEvent listener for the literal 23003 in onCreateView, and its listener calls startLoading(). The static reset() sends the same literal. Nothing ties the two numbers together except the comment. If one is edited, or another module picks 23003 for something else, reset() silently stops restarting the clock. I'm putting a SYS_PROGRESS_RESET entry in Sys_Event, the package-level constants class, rather than adding a private constant inside Progress. Other system event IDs probably already live in Sys_Event, so collisions become visible there.

The value has to stay 23003, so behaviour is unchanged. Anything elsewhere that sends 23003 directly still needs a search, and should move to the named constant. The comment still says 23003, which stays accurate. The leak of a fresh listener on every onCreateView is out of scope here. A test should check that reset() still reaches a live Progress and restarts loading.